Click handling in the height bottom sheet is wired with method references. The same kind of handling is being reworked across the other bottom sheets and activities. The metric and imperial unit rows and the confirm button should be handled the same way as in those screens. Each control must still trigger exactly the handler it triggers today.

Right now the height sheet sets up clicks with method references. The confirm button calls handleConfirmClick, and the two unit rows call handleMetricUnitClick and handleImperialUnitClick. The gender sheet, the Bluetooth prompt and several activities are getting the same rework. Their handlers go through a small listener class that takes the owning instance and an index. That class calls package-visible static entry points on the owner. I'll do the same here. I add static onMetricUnitClicked, onImperialUnitClicked and onConfirmClicked methods that forward to the existing private handlers, so the handlers keep their current bodies and visibility. The listeners are then built as HeightClickListener with index 0 for metric, 1 for imperial and 2 for confirm.

That listener class is still needed in the same package. Its switch has to map 0, 1 and 2 to those three entry points, and what it does with any other index needs a look. The mapping order is the easy thing to get wrong. A test should click each unit row and check that the matching unit is selected. It should also check that confirm still goes through handleConfirmClick, so it reports the height through onHeightSelected.